In the cluster-aware orthogonal layout code, the object that holds the graph's cluster hierarchy is a ClusterTree, but every class that keeps one stores it under the name "splitStrategy" and documents it as a "splitting strategy". That name suggests a pluggable algorithm, not the data it is, which misleads anyone reading the layouter, the edge weighting stage, the node splitter or the bounds calculator. I want the internal naming and the comments to say plainly that this is the cluster tree for the next layout. The public setter that callers already use must keep its name and behaviour.

Today ClusterOrthogonalLayouter holds a private ClusterTree field named splitStrategy. It is null at construction. If it is still null when layout runs, it is built from the graph through ClusterStructures.build. It is then handed to OrderingMapper and to the ClusterEdgeWeighting stage, queried with clusterOf and insertNode while edges are split across cluster boundaries, and reset to null after the run. The Javadoc on the field already says a value set through the setter is used for one run only, but it calls that value a "strategy". The setter's comment calls it a "cluster splitting strategy". Nothing about it is a strategy. It is the tree of cluster nodes that the code traverses and mutates.

The same misleading name appears in ClusterEdgeWeighting, NodeSplitter and ClusterBoundsCalculator. The last two take the tree from clusterGraph.getTree() and pass it to ClusterTraversal.traverse or read its root(). If I rename the field only in the layouter, a reader following the tree from one class into the next meets two names for one object. So I rename the private field to clusterTree in all four classes and reword the comments to match: "cluster tree of the graph for the next layout", and "cluster tree whose cluster nodes are traversed".

The obvious fuller cleanup would also rename setSplitStrategy to something like setClusterTree. I am holding back on that. setSplitStrategy is public on both ClusterOrthogonalLayouter and ClusterEdgeWeighting, and outside code probably calls it. Renaming it would break those callers for no behavioural gain. I could add a second setter and deprecate the old one, but that widens the public surface. That belongs in a separate, deliberate API decision, not in a naming tidy-up. So both setters keep their names. I only rename their parameters and reword their Javadoc, which tells a caller what the argument really is.

This is a pure rename, so behaviour must not move at all. I still need to check a few points where the rename could slip. The null check before ClusterStructures.build has to test the renamed field, or an explicitly set tree would be silently replaced. The reset at the end of layout must clear the same field, or a tree set for one run would leak into the next. In the edge-splitting loop, insertNode must still receive node1 in the first branch and node2 in the second. In NodeSplitter, both placeBorder and the loop that picks the root edge must read root() from the renamed field. Any leftover reference to the old name would fail to compile, which makes the rename fairly safe to carry out. The main risk is in the comments, which the compiler does not check.

I also need to search the rest of the project for other private fields, locals or comments that use "splitStrategy" for a ClusterTree, and align them where they plainly mean the same object. I will leave public method names alone everywhere.

No new behaviour needs a test, but existing tests should be re-run as a guard. A useful pin is a test that sets a tree through setSplitStrategy and checks that the layout uses it. A second layout call without setting a tree should build a fresh one from the graph. Together these confirm the one-run semantics survive the rename. Running a small clustered graph through layout and comparing the node and edge positions with the results from before the change would confirm that nothing else moved.